The world map screen calls the markers it draws and lets the player choose "cities". That name runs through the public field, the `loadMap` parameter, local variables and comments. The screen does not care what the markers are, though: it places any entry by its column and row, draws its icon, and shows its name. The city name misleads anyone who reuses the screen for other kinds of map markers. It also leaks into every caller that reads the list. I want the screen to use one neutral term for these markers everywhere. Behaviour must stay exactly the same.

Today `WorldMapScreen` keeps its markers in a public `Vector` named `cities`, and `loadMap` fills it from a parameter of the same name. Every loop then casts each element to `CharacterData` into a local also called `city`. That covers the pointer hit test and both drawing passes, and the tap-to-confirm check and `centerOnSelected` cast the selected element into `city` the same way. The screen uses `type` as the column and `rank` as the row. It reads `cost` as the icon index when not in advanced mode, `id` as a bounce counter that cycles below 9, and `name` as the label. None of this is tied to cities. The entries are generic map pieces carried in a `CharacterData`, and the only thing that says "city" is the naming.

The fix I want is a pure rename to "pieces". The field becomes `pieces` and the `loadMap` parameter `pieces`. Locals become `piece`, and the comments about hit boxes, tap handling, centering and the bob animation say "piece" instead of "city". I considered a dedicated marker type with named column and row fields, since the reuse of `type`, `rank`, `id` and `cost` is itself unclear. That would touch whatever builds these vectors and would change data, not just names. It is a bigger step than the naming problem needs, so I am keeping `CharacterData` and its field usage as they are.

The field is public, so every external reader has to move with it. `WorldMapKeysAction` reads `map.cities.size()` for its left and right wrap-around and walks the list in `nearest` to find the closest piece on a row above or below. Those accesses must switch to `map.pieces`. Its own local variable and doc comment still say "city". They are private to that class, so I can leave them for now without breaking anything. The test class that drives the map also reads `map.cities.elementAt(...)` in a few places and has to follow. I should still search the project for any other `.cities` reference on this screen, because any I miss will fail to compile rather than misbehave.

Behaviour must not move. The hit box stays 48 by 56 scaled pixels, centred on the tile and standing on its top edge. A press on a piece selects it and ends the frame. A tap under 10 pixels of movement on the selected piece still activates `confirmButton`. Keys 2 and 4 still step back and wrap to `size() - 1`, while keys 8 and 6 step forward and wrap to 0. Labels keep their 70 or 35 scaled-pixel offsets depending on selection. The comment on `centerOnSelected` still warns that it needs `loadMap` to have run with at least one piece and a valid selected index. The rename does not add a guard, and I am not changing that.

The one real risk in a rename like this is a missed occurrence, either a stray `this.cities` or a local that still shadows the new name. The many near-identical expressions, such as `piece.type * this.tileSize + this.tileSize / 2`, make it easy to mistype a single one. I will change the whole file together, comments included, so "city" does not survive in some spots and not others.

For tests, the existing map test already covers what matters. Repeated LEFT presses must leave `selected` at 2, and DOWN must move to a piece with a greater `rank`. A press-and-release on another piece's tile must select it and travel there. If it compiles against `pieces` and those assertions still pass, the rename has kept behaviour intact. I don't plan new assertions beyond pointing the existing ones at the renamed field.